Screen helpers such as ScreenInitializer declare the app's dependency container with the opaque type F3.b_2. Nothing about that type says it is the app container, so readers keep mistaking it for a cart store or repository. These helpers should hold and accept the container under its real, named type, market.mardomi.app.AppContainer, so the code can be read and checked by type.

ScreenInitializer keeps the container in its `locator` field and takes it as the fifth constructor argument, `appContainer`. Both are typed F3.b_2. The same type appears for the container in many other helpers: KeyboardActionHandler, SaveCartAction, ProductClickHandler, ProductAddAction, SubmitTicketTask, ShoppingListPageContent, ShoppingListContent and LaunchSubstitutionAction. Their field names are inconsistent ($navigator, $cart, repository, cartStore), so the type is the only reliable clue to what they hold, and right now it gives none.

I am retyping fields, parameters and locals to market.mardomi.app.AppContainer, using the fully qualified name as those files already do for other types. I am not renaming fields or reordering parameters. The constructor comment says the parameter order matches the submitPhone argument order, and callers depend on it. Renaming would also make the change much larger. Every constructor call site and every reader of `locator` has to type-check against the new type, including SaveCartAction2 and other files I have not touched yet, so those need a look. A compile of the whole module is the main check. A test should build ScreenInitializer with a real AppContainer and confirm that `locator` holds that same instance.